When a photo's detail can't be fetched, for example because the service is down, the photo viewer misbehaves. That page needs to show the error image and stop its loading spinner instead of spinning or failing. Tapping the page and choosing the info/goods or download menu items must do nothing: no activity opens, no toast appears, and nothing crashes.

In PhotoVIew, GetDetailPhotoInfo stores whatever m_dinfo comes back in the detail cache. Its onPostExecute then dereferences m_dinfo.ImageUrl. Going by the test changes, PhotoSwitchManager.GetDetalPhotoInfoFromPid is moving to return null for an unknown or failed id. With that change a failed page would cache null and then crash when it displays. The download menu branch and goBuyGoods both read the cached detail for the current item and use it with no check. Download calls info.ImageUrl, and goBuyGoods opens ShoppingCart with a null payload.

I want to handle a null detail where it comes back. I won't cache it, so a later visit can fetch again. In onPostExecute I'll set R.drawable.ic_error on the image, hide the loading spinner (m_sp), and return. Download and goBuyGoods each bail out when the cached detail is missing. I'm choosing that over substituting a placeholder detail, because a placeholder would open the cart with bogus data. The new PhotoViewerTest stops the service and opens item 1. It waits until that page's loading view is GONE, then asserts three things: the detail is null, the image's drawable comes from ic_error, and the info and download menu clicks start no activity and show no toast.